The Volley request classes (UpdateRequest, PasswordRequest, ChangePhotoRequest, LoginRequest and probably their siblings) carry near-identical doc comments saying that Volley form-encodes the getParams map. They add noise and repeat one another. The request classes should read cleanly without these repeated notes.

Each request class extends StringRequest, fills a HashMap of parameters in its constructor and returns that map from getParams. Above each getParams sits a slightly reworded comment saying Volley encodes the map as the form body. UpdateRequest also has a constructor comment about the order of name, mobile, email and newemail. These comments describe standard Volley behaviour, or what the constructor signature already shows. Because each file words them differently, they are likely to drift apart or go stale as fields change. I'd rather remove them than keep a tidier shared version, since the code itself is short and plain.

This is documentation only. Constructors, keys, REGISTER_URL and the getParams bodies stay as they are, so requests should go out with the same form fields. I still need to check the other request classes in the package and handle them the same way. No new test is needed. A build, plus any existing checks that getParams returns the expected keys, should pass unchanged.